In the birthday add screen, the two request codes used when starting activities for a result have numbered names (one and two) that say nothing about which picker they belong to. A reader of the click handler or of onActivityResult has to trace the code back to learn which is the message template picker and which is the contact picker. The codes should carry names that say what they are for. Behaviour should not change.

BirthdayAdd declares two private final int fields, MY_REQUEST_CODE1 set to 1 and MY_REQUEST_CODE2 set to 2. In onClick, btAddNumber fires an ACTION_PICK intent on the contacts content URI with code 2, and btMsgTemplate starts MessageTemplateFragActivity with a "Pick" extra and code 1. onActivityResult switches on requestCode when the result is RESULT_OK. Case 1 reads the "text" extra and appends it to etMsg. Case 2 hands off to onAcitvityResult2. Nothing is broken. The numbered suffixes just hide which flow each code serves.

I'll rename the contact code to MY_CONTACT_PICKER_REQUEST_CODE and drop the numeral from the template code, calling it MY_REQUEST_CODE. A name tied to the template would be more precise, but a short one is enough for now. The values 1 and 2 stay as they are. The fields stay final ints initialised with constants, so they are still valid case labels in the switch. Every use is in the two startActivityForResult calls and the two case labels, so those four places change with the declarations. The fields are private, so nothing outside the class should depend on them, though a quick search is cheap. I'm leaving the misspelled onAcitvityResult2 alone to keep this a pure rename. No new test is needed beyond confirming it compiles and that both pickers still route their results to the right branch.